On the 每周上新 (weekly new) page, the week-category cards in the row (such as 粮油) seem not to appear with a real height, so users cannot tap them to reach that category's products. The cards should be visible and tappable, and a tap should open that category's page.

The test job9_weekNew now opens the 每周上新 page and checks for 纯棉四件套. It then reaches MarketSpecailActivity by starting it directly, with WeekCategoryName set to "粮油" and WeekCategoryId set to 2L in the intent. That path never goes through the card row, so it cannot catch a card that is missing from the screen or laid out at zero height. Whatever feeds the row probably needs a look, because the test passes even when a user has nothing to tap.

I want the test to follow the real user path. It should find the 粮油 text on the page and take its parent as the card. It should assert that the card and the view two levels above it both have a height greater than zero, then click the card and take the next activity from a. That activity must be a MarketSpecailActivity that shows 五常稻花香大米 and does not show 高山红富士苹果. Last, 纯棉四件套 should still show on the original page, so the product list beside the row stays covered.